The `execute` method of RegisterDatabaseToEM calls its second parameter `arg1`, as does the Javadoc. The name says nothing about what the array holds: the SID list, user name, password, target type and an optional flag saying whether the password is encrypted. Anyone reading the positional indexing has to go to the Javadoc to learn what the array is. The parameter should have a name that describes it, and the documentation should match. The companion EMNG registration class has the same problem and should be renamed the same way. Behaviour must not change at all.

In RegisterDatabaseToEM, `execute(ExecutionContext, Object[] arg1)` first rejects a null or empty array with a ProcedureException. It then hands the array to `validateRuntimeParameters`. After that it reads the entries by position. Index 0 is the SID list, which may carry a trailing RAC marker that is stripped and sets `isRac`. Indexes 1 to 3 are the user name, password and target type. Index 4, read only when the array length is exactly 5, is a boolean string that decides whether the password goes through `ProvisioningUtil.decrypt`. The logic is fine. The trouble is the generic name `arg1`, which hides what the positional indexes mean and clashes with the Javadoc's own description.

I'll call it `commandParameters`. It says what the array is without claiming a fixed layout. The other option the code suggests is to pull each entry into named locals earlier or to introduce a parameter object. That would touch `validateRuntimeParameters`, the `Function` contract and every caller. A plain rename keeps the `@Override` signature compatible, because Java parameter names aren't part of the method's binary signature.

The rename covers the `@param` tag, the null and length guard, the call to `validateRuntimeParameters`, the reads at indexes 0 to 3, and the length check and read at index 4. I have to make sure no use of `arg1` is missed, otherwise the file won't compile. A search inside the method is enough. The log messages and exception texts stay exactly as they are. RegisterDatabaseToEMNG has the same `arg1` naming with a six-slot layout: role at index 3, target type at index 4 and the optional flag at index 5 when the length is 6. I'll rename it in the same way so the two classes read alike. Other `Function` implementations may use `arg1` as well. Probably worth a look, but they are out of scope here.

Nothing observable changes, so no new test is needed. The existing tests, if any, should still pass. If I add one, it should pin down the current behaviour: the RAC marker stripping, the decryption being triggered only by a fifth argument of "true" in any case, and the exception on an empty array. That way the rename is provably behaviour-neutral.